In the feed comment list, a commenter with no profile image URL at all (null rather than empty) does not reliably get the initial-letter badge. A null URL should be handled like an empty one, so every comment shows either a photo or the badge.

In `onBindViewHolder`, the adapter decides between the photo and the initial-letter badge by calling `feedMode.getUserProfileImage().length()>0` inside a try block. An empty string correctly falls to the else branch, which shows the badge. A null URL, however, throws a NullPointerException on `length()`, and control jumps to the catch instead. The comment above the check even admits that nulls land in the catch. Whatever the catch does, it is not the else branch, so the badge logic is skipped. I still need to check what the catch does for the row.

The fix I want is to guard the null explicitly, with `getUserProfileImage() != null &&` ahead of the length test. Both null and empty then reach the else branch, and the comment can say so plainly. I prefer this to adding badge handling inside the catch, because that would duplicate the else branch and keep relying on an exception for an ordinary case. A test should bind a comment with a null image URL and one with an empty URL, and check that both show the badge and that no exception path is taken.